The function base class for script-callable functions is still named DorvilinFunctionEx, an unclear name that hides that these are Pnuts functions. It should be named PnutsFunctionEx throughout, including getFilteredWorkScheduleCount, so the code reads consistently and stays obvious to maintainers.

Today getFilteredWorkScheduleCount in the workschedule functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the accepted argument counts, and its doc comment says it returns a filtered count of work schedule objects. The base class name is unclear and does not say that these classes back Pnuts functions. The class already imports Context and PnutsException from pnuts.lang. I rename the base class to PnutsFunctionEx, keep it in the same package, and change the import and the extends clause here. I do this rather than adding an alias subclass, because an alias would leave two names for one concept.

Other classes depend on the old name, so the rename has to land in one step. That includes the functions classes that import from the function package and the pnutsfunctions classes that import from the dorvilin package. The base class the pnutsfunctions classes import moves to a pnuts package. Any other reference to the old names still needs a look, such as reflection-based function registration, config or scripts that name the class. A build plus a test that loads and calls getFilteredWorkScheduleCount should pin down that behavior is unchanged.